When the launcher tries to open the app-market page for "dralalio.launcher" and it cannot, users see generic messages: an "app not available" notice when no market exists, or an "unknown error" when sending fails. They should see messages that say the problem is with the app market.

Right now the method asks `launcherApps.getAppMarketActivityIntent("dralalio.launcher", user)` for an `IntentSender`. If it returns null, it calls `ExceptionFormatter.showAppNotAvailable`. If `sendIntent` throws, including for a cancelled sender as the comment notes, the catch calls `ExceptionFormatter.showUnknownError`. Both are general-purpose messages. They misdescribe what happened: the app itself is there, and only the market handoff failed. A catch-all "unknown error" also gives the user nothing to act on.

I'll send the two branches to market-specific feedback instead: one message for "no market available" and one for "market launch failed". I'll put them next to the other user-facing helpers in `ImageLoaderProvider`, although that class name is unclear for this purpose. Those two helpers and their string resources still have to exist, and I need to check whether `ExceptionFormatter` keeps other callers. A test should check that a null sender shows the no-market message and that an exception from `sendIntent` shows the market-error message without crashing.